On the pad home screen, when a video row's parameters can't be parsed, a recycled row keeps showing the videos and the "more" link from whatever row it displayed before. That shows wrong content under the wrong row. A row whose data fails to parse should come out empty.

Right now the bind method for pad video rows parses the row's jsonObject inside a try block. If "showHeader" or "itemCount" is missing, getInt throws and the catch only logs "BindPadVideo viewParams 解析错误". The comment in the code says so outright: the nested adapter is then not replaced on this bind. Because RecyclerView reuses holders, vh.recyclerView keeps its old adapter and vh.moreView keeps its old visibility. So the stale videos and "more" link of a previous row show through.

The fix belongs in the catch. There I hide moreView and set the nested recyclerView's adapter to null, so a failed bind always leaves the row empty. I'd rather do this than reset the views at the top of the bind. Resetting up front would make successful binds flicker through an extra state and duplicate work the success path already does. I'll also update the comment.

A test should bind one holder first to a valid row with videos and a "more" link, then to a row missing "itemCount". It should check that moreView is GONE and the nested adapter is null.